When a request returns a non-success HTTP status, the failure callback always gets -1, so callers can't tell a 404 from a 500 or from a network error. The callback should receive the real HTTP status code, and -1 should remain only for canceled or failed calls.

In the response handler, a canceled call and a non-success response both go through notifyFailure. The comment there says it always passes -1 to onFailure2, so the status code is lost and only appears inside the IOException message, which the callback never sees. Neither branch closes the response, so those paths probably leak the connection. The success branch closes its body only after onSuccess returns.

For the non-success branch, I read response.code() first, close the response, and then call callback.onFailure2 directly with that code and call.toString(). I could give notifyFailure a code parameter instead, but its other callers probably rely on -1, so I leave it unchanged. The canceled branch still reports "Canceled" through notifyFailure, and it now closes the response first. I also update the Callback javadoc to describe the new contract. A test should check that a 404 arrives as 404, that a canceled call still arrives as -1, and that the response gets closed in both cases.